The hourly forecast dialog has two problems. If it is closed within the first few seconds, the background dimming fade keeps running and can darken the background again while the dialog animates out. Also, switching to the text forecast hides the list but leaves the header and toggle button labels unchanged, so they no longer match the view. The labels should follow the view, and closing should leave no dim layer.

Right now `onCreate` builds the background `ValueAnimator` as a local variable. It fades `hoofdlayout` from transparent to the semi-transparent dark colour over 3000 ms, after a 200 ms start delay. `finish()` sets the background to `Color.TRANSPARENT` before the exit transition. Because nothing cancels the animator, its update listener probably keeps writing colours and undoes that reset whenever the dialog closes before the fade ends. I'll keep the animator in a field and call `cancel()` in `finish()` before clearing the background. The other dialogs with the same fade (the rating, location and general dialogs) need the same treatment. One thing to check is that `finish()` can't run before `onCreate` assigns the field, because otherwise `cancel()` would throw.

The toggle branch that switches to the text forecast only sets `lijst` to `GONE` and calls `UpdateTekst()`. It never relabels anything, so the header and `tekstknop` still read as the hourly view. In that branch I'll set the header to `R.string.tekstverwachting` and the button to `R.string.peruur`. The other branch probably sets the opposite labels already, and I'll confirm that.

A test should check two things. After switching to text, the header and button strings must match that view. After an early `finish()`, the background must stay transparent.